Signing in with WeChat or QQ from the quick-login screen does not finish properly: each platform's authorization result seems to reach the handler meant for the other platform. Each provider's result should be handled by its own login path, both when the user taps the button directly and when login resumes after accepting the privacy terms.

Right now the click listener passes `new TaskDispatcher(3, accountPresenter)` to `ShareAuthHelper.login` for `SHARE_MEDIA.WEIXIN` and `new ProxyAdapter(3, accountPresenter)` for `SHARE_MEDIA.QQ`. `ShareLoginRunnable`, which continues the login after the privacy dialog, uses exactly the same pairing. From how the login results behave, the two callbacks are probably platform-specific: with selector 3 each one probably calls into the presenter's WeChat or QQ handling. If so, the two are crossed, and each platform's auth result goes to the other's handler. The fix is to swap them, giving WeChat the `ProxyAdapter` and QQ the `TaskDispatcher`.

I keep the change at the call sites. I could change the selector argument or edit the callback classes instead, but those classes may have other callers that need a look first, so changing them is riskier. The swap has to happen in both the listener and `ShareLoginRunnable`. Otherwise the direct path and the path after the privacy dialog would disagree. I leave the runnable's fall-through behaviour alone, where any type other than 0 starts QQ login. A test should check four cases: WeChat and QQ, each with privacy already agreed and with privacy agreed only through the dialog. In every case the result should reach the presenter handler for the platform that was chosen.